DomainResolveCallback no longer compiles. ApiParams and MainConfig have moved to new packages, MainConfig is now reached through getInstance(), and ConnectPresenter now delivers view actions through runOnView. The domain-resolve callback needs to build again against these APIs, and its behaviour must stay the same.

This callback still imports ApiParams from app.client.main.common.account and MainConfig from app.config. It calls MainConfig.instance() and sends its result to ConnectPresenter through dispatch. The other code has moved on. ApiParams now lives in app.account.sync and MainConfig in app.config2, with getInstance() as the accessor. ConnectPresenter now extends ViewPresenter, so dispatch is probably gone and runOnView is the way to post a MainActivityAction2 to the view. I'll update the imports and the two call sites. I won't add a shim or keep an alias under the old names, because the sibling files such as ConfigCacheWriter and ServerListLoader have already switched to app.config2.MainConfig.getInstance().

Behaviour must not change. The "m_d" value is still stored, encoded through ApiParams.instance.encodeReverse, even when no callback is waiting. DomainProbeLauncher takes the backup list from the callback argument, not from the stored "m_d" value. A null response must still dispatch nothing, and an unknown target must still throw NullPointerException. Tests should pin down that "m_d" is written and that runOnView receives action code 6 only when the response is non-null.